The task-detail menu dialog still registers its click handler through a setter call on UserTaskDetailAdapter. The adapter now exposes the click listener as a property instead, so this caller no longer matches its API. The dialog should attach its handler the new way, with the same behaviour on item click.

In UserTaskDetailMenuDialog, the code builds a UserTaskDetailAdapter, sets it on recyclerView, and then passes an anonymous UserTaskDetailAdapter.OnItemClickListener into adapter?.setItemClick(...). That listener's onItemClick holds a large amount of logic that ends with SensorsUtils.instance.flush() and dismiss(). The adapter's listener is now probably a Kotlin property, itemClick, and the old setter method is gone or no longer wanted. So this call site has to switch to property assignment, or it won't compile against the adapter.

I'll keep the same anonymous object and assign it with adapter?.itemClick = object : ... The only other structural edit is dropping the closing parenthesis after the object body, since there is no call to close any more. The safe-call stays, so a null adapter is still skipped. The body of onItemClick does not change. I should check any other callers of setItemClick. A test, or a manual check, should confirm that tapping an item still runs the handler and closes the dialog.